The merge test in the PDF tools menu tests does not exercise merging the way a user does it. It hands made-up image paths straight to the merge routine, so it never covers choosing stored documents in the picker or choosing to keep the originals. A separate test only checks that the picker opens. I want one test that starts from the documents screen's "Merge" entry, picks two stored documents, chooses "keep the originals", and checks that a single new document holds all their pages. That way a break anywhere in the real path is caught.

Right now merge is covered by two tests. mergeOffersTheStoredPdfsToPickSeveral opens the merge tool from the menu, taps the second button of the OptionsBottomSheet, and checks that SelectPDFActivity starts with flag 2000 and multiSelect on. mergingTwoPdfsFilesAllTheirPagesAsOneDocumentAndCountsTheUse calls StartApp.start, builds lists of image paths by hand, and launches MergeFilesTaskKt.mergeFiles on the activity's lifecycle scope. It then waits for activity.documentId and checks three pages, one more folder, and one more use on the MERGE plan limit. Neither test passes through the selector. Neither reads real stored documents or touches the choice between keeping and replacing the originals.

The gap is that the second test feeds mergeFiles the same shape of data the screen would, but made by hand. If the selector stops returning the right pages, or the keep-originals branch breaks, both tests still pass. Having the picker test and the result test apart also means neither checks the link between them. So I'm replacing both with one end-to-end test.

The new test seeds two documents, "Alpha" with two pages and "Beta" with one, and opens the menu through the documents screen's "Merge" entry. It picks both in the selector. On the PopupMenu the selector shows, it clicks R.id.copy_files, which is the keep-the-originals choice. It waits for the selector to finish and hands the selector's result back to the menu. The merged document's id comes from the "id" long extra on the selector's result intent, not from activity.documentId. I use ShadowPopupMenu.getLatestPopupMenu and call the click listener directly. That is more reliable in Robolectric than trying to tap a popup on screen, and a null popup fails with "no merge choices" instead of a bare NPE. The helpers documentWithPages, fromDocuments, pick and answer need a look to confirm they exist in this class with these meanings. I'll reuse waitFor and onIo as they are.

Edge cases: selector.isFinishing has to be polled through waitFor, because the copy runs in the background. The result intent has to be read only after that. The default of -1 for the id is deliberate, so a missing id gives an empty page list and the count check fails. Going through this path, StartApp.start, PlanRepository and the usage check have no clear place. Whether a merge started from the documents screen counts a tool use still needs a look. I'm keeping this test to the document outcome rather than assert a count I haven't checked. Imports for the removed calls (BuildersKt, LifecycleOwnerKt, EmptyCoroutineContext, CoroutineStart, MergeFilesTaskKt, Arrays) may become unused and should be tidied.

The test should pin down three things. The merged document holds exactly three pages, read through SortedFilesDaoImpl.getFilesByFolderId. The folder count rises by exactly one, which with keep-originals means Alpha and Beta are still there. The selector finishes and sets a result carrying the new id.